RootFeedManager's config accessors are changing so that callers read them through explicit getter calls such as getMarketRecosUpd() and getMarketRecos(), rather than Kotlin property syntax. Call sites across the app, including the recos tab repository, still use the property form and will stop compiling. Each call site needs to follow the new access style without changing the recos caching, fetch or preference-write behaviour.

Today RecosTabRepo reads RootFeedManager's marketRecosUpd and marketRecos as properties. It returns the cached recosFeed only when that feed exists and marketRecosUpd?.compareTo(lastUpdatedPrefValue) == 0. Otherwise it checks connectivity, fetches with marketRecos defaulting to "", and writes marketRecosUpd into "recos_feed_items_upd". Once these accessors are only available as get-style functions, the property reads break. Other files hit the same problem, for example getHistoryUrl(), getForexDetailURL() and isAthenaEnabled(). I'm following the manager's new shape instead of adding property wrappers back on it. Wrappers would keep two ways of reading the same value, and the other callers are moving to the call form anyway.

The behaviour has to stay the same. A null update marker must still make the safe-call comparison yield null, which is not 0, so it still falls through to a fetch. A null marketRecos must still become "". recosFeed is still read as a property here, so I need to confirm that form still compiles against the manager. The remaining untouched call sites probably need the same edit. A test should pin down three things: a matching marker returns the cached feed, a null or mismatched marker triggers a fetch, and the stored preference gets the manager's update value.